When connecting a cloud account for automatic backups fails, the backup screen gives the user no feedback about what went wrong. Failed connections should surface the error message to the user. The view-model state the screens observe should also be exposed under clearer, consistent names.

The backup activity observes the sync view model for loading state, connection results and the last sync time. The `when` over `OnConnectResult` handles the cases that lead to showing the auth bottom sheet, but there is no branch for a failure, so an error during connect is silently dropped. I want a branch for `OnConnectResult.Error` that toasts `result.message`. If the `when` is used as an expression, or the sealed type gains `Error`, the compiler probably forces this anyway. A toast fits here because the screen already reports short results that way, and a dialog seems heavier than a connect failure needs. An empty or null message still needs a look in the view model.

At the same time I am tidying the view-model API. `isLoading()` is a function where a property reads better, and `lastSync_2` is an unclear name, so I am moving to an `isLoading` property and `lastSyncLiveData`. Every observer must follow, including `authViewModel.isLoading` in the signup screen and any other callers, which still need a look. The wake-lock behaviour tied to loading and the null-ignoring last-sync text stay unchanged. A test should check that an error result produces the toast with its message.